On the payouts screen, each goal is shown in a fixed-height box of about 120dp, and its single action button ("redeem" or "set as goal") can end up squashed below its normal height or pushed past the box's bottom edge, so it looks cut off. Every goal box, whichever button it shows, should display that button whole and at full height.

The payouts test already checks the goal titles for the selected country, the saved country preference, and which of buttonRedeem and buttonGoalSet each goal shows for a given coin balance. Nothing checks where the visible button sits, and in Robolectric views are not laid out unless I force it. So a clipped or shrunk button would pass. The fix itself probably belongs in the goal item layout, and I still need to look at how the box's fixed height and padding share space with the title and button. Whatever I change there, the test has to catch a regression.

I will measure and lay out the window's decor view at a fixed 480 by 800 so positions are real. Then, for every title from goalTitles(), I pick the button that is visible and make two assertions, each labelled with the title. First, its height is at least getMinimumHeight(), so it is not squeezed. Second, its bottom in window coordinates is no lower than the box's bottom minus the box's bottom padding, so it sits inside the content area. Comparing window locations covers any nesting between the box and the button. I could instead read the layout's height attributes directly, but that would not catch clipping that only shows up once the views are laid out.